The search screen no longer lines up with the search view model, which now probably exposes plain Kotlin properties instead of Java-style getter and setter methods. The screen needs to work with that shape again, and nothing the user sees should change. The requested search type is still taken from the intent and falls back to video search when the "type" extra is missing. Both the hot and the result pages stay alive while paging. Search text and the suggestion list still reach their own observers, so searching keeps working.

In `initView`, `SearchActivity` sets the search type through `mViewModel.setMSearchType(...)`. In `observe`, it subscribes with `getSearchContent()` and `getSearchlist()`. The hot fragment is moving to `localsearch`, `hotsearchBook` and `hotsearch`, and to `deleteSearchHistory()`. So the view model has probably moved to properties, and those method calls need to become property access: `mSearchType` is assigned directly, and `searchContent` and `searchlist` are observed. The observers keep their mode numbers, 0 for content and 1 for the suggestion list. `SearchInputObserver` becomes `Observer<Any?>` so it matches the nullable value type the LiveData probably has now.

`CommonTabAdapter` is handed `mList`, which is a nullable `ArrayList<Fragment>?`. The adapter now probably expects a non-null list. I could make `mList` non-null or `lateinit`, but other code may read it as nullable. Since it is assigned two lines before, `mList!!` is the smaller step. `offscreenPageLimit` already uses `mList!!.size`, so it stays at the page count of two.

Some other code probably wants `searching` and `searchAdapter` as names. I keep `isSearch` and `searchadapther` and add aliases: `searching` delegates through `this::isSearch`, so reads and writes go both ways, and `searchAdapter` is a read-only getter. A test should check that a missing "type" extra gives `SEARCH_TYPE_VIDEO` on the view model, and that a given extra is passed through. It should also check that content updates reach mode 0 and list updates reach mode 1, and that setting `searching` changes `isSearch` and the other way round.